The lambda that receives the fetched OAuth token while connecting calls its parameter `s`, which hides what the value is. That token is passed on to OauthToken.getInstance. The parameter should be named clearly so the connection code is easier to read and maintain, with no change in behaviour.

In WmsUtil, the connect path sets the status to CONNECTING and then calls OAuthUtil.getOAuthToken with a callback. The callback's parameter is named `s`. Inside it the code runs initConnection(insid) and later hands the same value to OauthToken.getInstance, along with a supplier that refreshes tokens through the IAMOAuth2SDK instance. The one-letter name gives no sign that the value is the access token. That matters here because a nested lambda parameter, oauthTokenListener, sits right beside it.

I'll rename the parameter to `token` and update its one use in OauthToken.getInstance. The rename is local to the lambda, so nothing outside it changes. I still need to check that the name `token` doesn't clash with a local or field that the lambda body or the nested supplier relies on. A compile plus the existing connection flow should confirm that behaviour is unchanged. No new test is needed beyond checking that the fetched token still reaches OauthToken.getInstance.